The Ogg Opus reader still depends on Guava's ImmutableList and on the legacy ExoPlayer ParserException. The project is moving off both libraries and onto the Media3 ParserException plus its own immutable-list helpers. This file needs to build without them, and Opus tag parsing must behave as it does today.

Right now, once OggOpusReader sees the tags packet, it sets tagsParsed, skips the 8-byte opusTagsMagic prefix, and reads the comment header through MediaMetadataUtils.parseVorbisCommentHeader. It wraps the String[] in the second slot with ImmutableList.copyOf and hands that to parseVorbisComments. If a VorbisComment comes back, it is merged into the format's metadata through a MediaFormatBuilder. The only Guava dependency here is that one copyOf call, and the only legacy ExoPlayer dependency is the ParserException import.

The Media3 ParserException is the direct replacement, so I swap the import. For the list I use Lazies.toList on the array, because the project's own list helpers live in Lazies and the sibling classes are moving there as well. I still need to check that toList copies or wraps the array the way parseVorbisComments expects. A test should feed an Opus stream with tags and confirm the parsed metadata is merged exactly as before. It should also check that a tags packet yielding null leaves the format untouched.